Several call sites cast values to String or ArrayList<String> when the expression already has that type, for example the first photo passed to wechatShare in the collage share handler. These redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

In the tv_collage_share branch, the code passes `(String) myCollageEntity.getItems().getPhoto().get(0)` to OtherUtils.wechatShare. The same pattern appears in other places: item.getPhoto().get(0) in FuckshopAdapter, upm.getImages().get(0) in MyResumeActivity, adapter.getData().get(i) in MultiButtonDialog, and getStringArrayListExtra in QuestionDetailActivity. getStringArrayListExtra already returns ArrayList<String>. For the other calls, dropping the casts only compiles cleanly if the lists are declared as typed generics, so I probably need to confirm that getPhoto and getImages return List<String>. If any of them returns a raw list, dropping the cast would break compilation.

Removing a redundant cast changes no runtime behaviour. An empty photo list still throws on get(0), and the toast still shows right after the call returns. I only need the build to succeed. A test would only pin down that the first photo string reaches wechatShare as before, so a successful build is really the check.